The Realm model classes, ClipCategoryModel among them, refer to Realm internals by short, unclear names such as n_2, x0_2 and a(). They also say nothing about which field is the primary key. The models should use Realm's real proxy types and declare their required primary key, so that the schema can be understood and maintained.

Today ClipCategoryModel implements x0_2. Its no-argument constructor checks whether the instance is an n_2 and calls a() on it. From the surrounding model comments, that path only runs for managed subclasses, so plain instances skip it. Nothing on the id field says it is the primary key or that it must not be null. So the schema the models describe is incomplete, and the names tell a reader nothing. I am replacing these names with the Realm types they correspond to: RealmObjectProxy, realm$injectObjectContext(), and the generated per-class proxy interface whose realmGet$/realmSet$ accessors cover id, name, enName, colorCode and the int priority. I am also marking id as @PrimaryKey and @Required.

A local rename inside this file isn't enough. The same mapping has to hold across the other models, where keyword is the key on BookSearchHistoryModel and id on BookmarkHistoryModel and ArticleModel. It also has to hold in FilteredRealmProxyMediator and in the generated interfaces, or nothing compiles. Making id required means any stored category with a null id probably needs a migration, and I still need to check how the existing schema is set up. A test should confirm that a plain ClipCategoryModel skips context injection, and that the id key is reported as primary and non-nullable.